The component delete command for abstract-design components keeps two records of which template instances each function block reference pointed to before a delete: one map kept per reference, and a second single map field that only ever holds whichever reference's map was handled last. The second field is documented as if it meant something on its own, yet it only echoes the per-reference data. That makes the undo/redo logic harder to follow and invites someone to rely on stale state. The command should keep exactly one record, per reference, with the same undo and redo behaviour.

Today the command has a field, referentInstanceMap, initialised to an empty HashMap, plus referentInstanceMaps, which is keyed by FunctionBlockReference. When the delete runs, each reference's referent is set to null and a fresh map is created into the single field and then put into referentInstanceMaps under that reference. On undo, the single field is overwritten with referentInstanceMaps.get(ref) for each reference before the template instances are restored from it. So the field is really a loop variable that happens to live on the object. Its initial value is probably never read, and after either loop it holds only the last reference's map. Its doc comment ("For one function block reference of another template...") describes a meaning it does not have.

The fix is to declare the map as a local variable inside each loop body and drop the field. The per-reference map already carries all the state that undo needs, so nothing is lost. I'll also move the useful part of the old comment onto referentInstanceMaps and say "for each function block reference", because that field is now the only record. I considered keeping the field and just rewording its comment, but object state that only mirrors the last loop iteration is exactly what makes this confusing. Before removing the field I still need to check that no other method in the class reads it.

Behaviour should not change. Each reference still gets its own fresh map on delete and looks up its own map on undo. A test should delete a component referenced by two or more function block references from different templates, then undo and redo. It should check that every template instance of every reference gets back its own prior target, and not those of the last-processed reference.